The history colour adapter in the colour picker does not build against the real AndroidX RecyclerView and lifecycle APIs. It extends and overrides members with short, unclear names (f_2, d0_2, m, n, c, d, g, h), takes a lifecycle owner of an unclear type, and hands its view holder an unclear binding member. The adapter should be written against the standard RecyclerView adapter and lifecycle owner types so the module compiles. It should keep its current behaviour: stable ids, no state restoration while empty, an item count that follows the list, and recent colours bound as before.

Right now HistoryColorAdapter extends RecyclerView.f_2 parameterised on RecyclerView.d0_2 and takes an l0_2 from t1, which it stores as a t_2 from androidx.lifecycle. In init it calls m() and n(...) with a nested a_2.PREVENT_WHEN_EMPTY, and then assigns list = initialList. It overrides c, d, g and h, and h receives a RecyclerView parent. HistoryViewHolder passes binding.e to its superclass. None of these names match the RecyclerView.Adapter or LifecycleOwner API, so the class cannot resolve. Going by what each body does, c is the item count, d is the item id, g binds and h creates holders. m() with no arguments is probably the stable-ids switch, and n(...) sets the state restoration policy.

I'll map each one onto its real counterpart: LifecycleOwner for the constructor parameter and the field, Adapter<ViewHolder> as the supertype, setHasStableIds(true) and the stateRestorationPolicy property in init, and getItemCount, getItemId, onBindViewHolder and onCreateViewHolder as the overrides. onCreateViewHolder must take a ViewGroup, because that is the framework signature. Keeping RecyclerView as the parameter type would not override anything, so I need the android.view.ViewGroup import. The holder takes binding.root. inflateBinding already accepts parent and mLifecycleOwner, and that will probably still fit with a ViewGroup, but I should check.

The bodies stay as they are. getItemId still returns 0 for a position out of range, and otherwise the item's index as a Long. That value is already converted with toLong(), so it needs no new conversion, unlike the sibling adapters where the id needs toLong() added. The list is still assigned in init, before mLifecycleOwner is initialised. The comment there already says this only holds while the diff does not create view holders at once, so I leave that ordering alone and do not add anything that reads the owner during init.

ColorGridAdapter, GroupColorAdapter and PatternPresetAdapter need the same rename in this pass. I should also look at the call sites that construct HistoryColorAdapter, because they now pass a LifecycleOwner. Tests should check that hasStableIds is true and that the restoration policy is PREVENT_WHEN_EMPTY. They should also check that getItemCount follows the list, that getItemId returns 0 for an invalid position and the index otherwise, and that onCreateViewHolder returns a HistoryViewHolder whose itemView is the binding root.